The checkout fragment still uses the old names for shared utilities. It imports the error reporter, image loader and renderer registry from their old packages. Its help-chat tap guard uses an older lock flag and release task name. Other screens are moving to the consolidated packages and to one naming for the double-tap guard. Checkout should be updated to match so it compiles against the shared code, and the pending-order help dialog should keep opening only once per tap burst.

Right now the checkout fragment imports ErrorReporter2 from errors, ImageLoader from images and RendererRegistry from registry. Those packages are being consolidated into app.reporting, app.imageview and rendering, as the home, search and payment screens are doing. In the pending-order help handler, the fragment reads clickDebouncer, checks and sets isLocked, shows the chat dialog with ChatSource.PENDING_ORDER, and then schedules a release through DelayedActions.runDelayed with releaseTask and 700L. The sibling screens now use one guard shape: a locked flag and a pendingJobs handle. So I will switch checkout's guard accesses to locked and pendingJobs. I will keep the runDelayed call and the 700 ms value rather than rewrite the handler. The goal is only to line up with the shared API.

The behaviour must not change. The release is still scheduled only when a tap is accepted, so ignored taps never extend the lock. The dialog tag string and the parentFragmentManager target stay as they are. Some other screens cast pendingJobs to PendingJobs when passing it, and I am passing it uncast here. Whether runDelayed takes the property's declared type needs a look when compiling. scheduling.DelayedActions and session.SessionManager already resolve, so I leave them alone. A test should tap help twice within 700 ms and expect exactly one dialog. A tap after the delay should show it again.